Screen-size and dp-to-pixel conversions are split between two helpers in the common utils package, ScreenUtils and DensityUtils. One view, AnchorHeadView, even pulls ScreenUtils from the short-video library. Callers should use one helper for screen width and dp conversion, so the code is consistent and the duplicate can go away.

Right now HourRankView uses ScreenUtils.dp2px(234) and ScreenUtils.getScreenWidth(context) to work out the marquee width and the left margin for the slide animator. Several adapters and dialog fragments do the same for item sizes and window widths. AnchorHeadView is odd because it already imports DensityUtils for other calls but takes getScreenWidth from com.libalum.shortvideo.util.ScreenUtils. Having both helpers invites drift in how density and screen width are computed. I am consolidating on DensityUtils because it already exists in the same package and is partly in use, which is simpler than rewriting DensityUtils users to ScreenUtils.

The change is mechanical: swap the import and each call site, keeping the same arguments. In HourRankView that is the one-argument dp2px and getScreenWidth(context). Other callers use the two-argument dp2px(context, value), so DensityUtils probably needs both overloads; I still need to confirm that. I should also confirm that its getScreenWidth returns the same value ScreenUtils did, or layouts such as the 234dp marquee centring will shift. Remaining ScreenUtils references in files I haven't touched need a look before the old class can go. A test should check that the two helpers give the same values for one screen width and density.